The water-quality mapper in the remote data layer no longer fits the entity model. The WaterQuality, WaterQualityInfo and WaterQualityAnalysis types now use different property names, and the string resources are referenced from the app module's R class. As a result, turning a WaterQualityResponse into entities does not compile. The mapping should fit the current entity shape and produce the same values as before: the location and period, the info items with their links, and the analysis readings. This matters because the water quality screen depends on it.

Right now the mapper builds WaterQuality with the fields name, referenceYear, info and analysis. Link items use title and url, WaterQualityInfo takes items, and each WaterQualityAnalysis.Item takes type. It also imports R from it.eldato.app.data. The entity classes have moved to a different vocabulary: location, period and analysisValues on the root, value and uri on links, values on both containers, and parameter on analysis items. The resources are probably now resolved through it.eldato.app.R, which is what the import should point to. I still need to confirm that the resource IDs used for the labels exist in that R class.

This is a rename of fields only, so I keep the mapping logic the same and change only the named arguments. zdfName still feeds location and annualReference still feeds period. Each link still wraps URI.create in runCatching, so a malformed link gives a null uri instead of throwing. Readings still copy type, label, value and description in the same order. I could add adapter properties on the entities so the old names keep working, but that leaves two names for one concept. Renaming at the call sites keeps the DTO layer in step with the model.

Other places probably construct or read these entities too, such as view-model mappers, previews and test fixtures, and they need the same renames. A mapping test should cover several cases. The response name and annual reference should end up in location and period. A valid link should give a non-null uri carrying its title as value, and an invalid one should give a null uri. The analysis values should keep reading order, with type carried over as parameter.